When a log subscriber's configuration has an "autosubscribe" value that is not a known log level, setup fails with a bare IllegalArgumentException instead of a clear logging configuration error. The failure should name the bad level, like other configuration errors do. Separately, the "unknown subscriber type" message is missing a space.

Right now, when a subscriber's config has "autosubscribe", the code reads it with optString and hands it to LogLevel.valueOf without checking. A misspelled value such as "warn" (the enum constant is WARNING) therefore comes out as an IllegalArgumentException from enum lookup, with a message about a missing enum constant. It is not a LoggingException, so callers that expect configuration problems as LoggingException probably get the wrong kind of error. The surrounding try only catches JSONException, so nothing translates the enum error. I'll catch IllegalArgumentException right around valueOf and rethrow it as a LoggingException that names the level and keeps the original as its cause, using the two-argument constructor. I'm doing this rather than widening the outer catch, because that would also hide unrelated failures. A missing key still gives null and leaves NONE in place.

While I'm in this code, I'll fix the unknown-type message, which runs the type name straight into "is". A test should check that a bogus autosubscribe value gives a LoggingException with the cause attached. It should also check that an unknown type gives the spaced message.